In the banner-loading code of SubjectsThreeFragment, the student's ID is held in a local simply called `id`. It is then passed to both banner requests next to a type and an area, and the name says nothing about what it holds. Readers have to trace it back to know it is the logged-in student's ID. The name should state its meaning without changing any request or behaviour. The same kind of naming cleanup is happening in sibling fragments.

In `load`, a local named `id` starts as null and is set from `MyApplication.student.getStudent_id()` only when a student is logged in. It is passed as the second argument to `getBannerList` twice: once with `bannerType`, and once with the fixed type 42. Both calls also pass `areaId`, which in the VIP case comes from the student too. In a method juggling several IDs, a bare `id` is easy to mix up with `areaId` or with the banner type, so I'll rename it to `studentId`.

This is a pure rename. The null default for logged-out users stays, and so do the argument order, the `0, 5` paging values and both callbacks. The variable is local to `load`, so nothing outside the method is affected. I only need to update its declaration, the assignment and the two call sites, and check that no later use inside `load` still says `id`, or it won't compile. Nothing new needs testing. Compiling, plus a quick check that both banners still load for logged-in and logged-out users, is enough. I'm not touching the sibling fragments' own renames here.